The Explore screen's helpers have names that describe something else. The object holding Explore's state between visits, and its paging call, is named after a tag section. The coroutine that saves that state is named after settings. The grid's load-more check is named after an unwatched count. Anyone reading or reusing them is misled, and the load-more check is about to serve a tag subjects page as well. The helpers should be renamed to say what they do, with Explore behaving exactly as it does today.

Today ExploreScreen seeds its state from TagSectionState.state. It treats a settled state (not loading) as restored, so the first run of the load effect is skipped. It keeps TagSectionState.state current through SettingsCollector, which runs on every change of the current state. It decides when to page through a derivedStateOf built on UnwatchedCountCheck with switch 0. That check returns true when the state has more items and the highest visible index is at least the total item count minus 4. loadExplore, loadMoreExplore and RefreshCoroutine all page through TagSectionState.loadSubjects. None of these names fit the code behind them, and that will only get worse once a tag subjects screen shares the load-more check.

I'll rename rather than restructure. TagSectionState becomes ExploreStateStore. SettingsCollector becomes SaveExploreStateCoroutine, which saves the state only while neither loading nor refreshing is set. UnwatchedCountCheck becomes LoadMoreCheck, and its fields become gridState and uiState instead of listState and settingsState. Splitting the check into two separate classes would be cleaner in theory, but the switchId form already works. The new tag screen can pass 1 and get its own branch. Keeping the switch avoids changing any logic while the names move.

Every call site has to follow. In this screen that is the initial state, the restored flag, the derived load-more state, the save effect and both load functions. RefreshCoroutine's call also changes, and the KDoc on the store should mention the saving coroutine by its new name. I still need to search the rest of the project for any remaining reference to the three old names. The casts stay as they are: case 0 still casts uiState's value to ExploreUiState and throws otherwise, so only Explore may pass 0.

Tests should show that nothing moved. Revisiting with a settled saved state must show it without reloading, while a saved mid-load state must load. The store must never be overwritten while loading or refreshing is set. Paging must start at exactly total minus 4 when hasMore is true, and never start when hasMore is false.